In MainJobsTest, two tests simulate a "playing" push from the push service by hand. Each one builds a Bundle with the action code and a JSON payload (type, roomId, title, msg), then feeds it to a GexinSdkMsgReceiver. The only differences between the copies are the room and the streamer's nick. Because the block is duplicated, any change to the payload shape has to be made twice, and the tests read as plumbing instead of intent. I want the live-push simulation written once and reused by both tests. The tests' behaviour and assertions should stay exactly as they are.

Today two tests each assemble a push message inline. One is the Pushstar test, which sets up running tasks with MainActivity as the base activity and then follows the notification's content intent. The other is the Pushtwo test, which only checks that one notification is posted. Each builds an android.os.Bundle with action 10001 and a UTF-8 JSON payload of type "playing", the room's id, a title of the nick followed by " is live", and the nick as msg. Each then calls onReceive on a fresh GexinSdkMsgReceiver. The two blocks are identical except for the room and the nick, so they are natural candidates for a shared private static helper next to the existing ones such as tagged.

I'll add a static helper that takes the Store.Room and the nick and performs the whole delivery. The title is derived from the nick, because that is exactly how both call sites use it today. I'm not adding a separate title parameter because nothing needs one yet. The helper uses RuntimeEnvironment.getApplication() as the context, while the first test currently passes its local ctx. That local ctx is itself obtained from RuntimeEnvironment.getApplication() in the second test, and probably also in the first, so it should be the same application object. I should still confirm how ctx is defined in the first test before relying on that.

The helper must declare throws Exception, because JSONObject.put and getBytes("UTF-8") throw checked exceptions. The enclosing test methods already cope with those exceptions, since the inline code sits in them today. In the first test, the task setup on the ActivityManager shadow has to stay before the push call. The receiver probably decides where the notification leads based on whether MainActivity is running, so that ordering matters. Both tests keep reading notifications from the NotificationManager shadow afterwards, so ctx stays in use there and is not dead.

No new test is needed. The point is that both existing tests pass unchanged after the refactor: the first still gets a notification whose saved intent launches through AppHost, and the second still sees exactly one notification. If either assertion changes, the helper has altered the payload and needs fixing.